When an irradiation channel sits in a reactor's wall and has joined it, a player on a client gets the wrong goggle reading: the "linked" line says not linked, even though the server side is linked. Client goggles should show the same link state as the server's channel.

The goggle tooltip in IrradiationChannelBlockEntity works out "linked" from this.link.find().isPresent(). On the server that answer is correct. A client-side block entity never runs the link logic, because tick returns early when the level is client side. So on the client, find() probably comes back empty every time and the second goggle line reads not_linked. The fix is to send the server's answer. When writing a client packet, I put a "Linked" boolean from link.find(). On read, I store it in a new clientLinked field, and the tooltip uses that field when the level is client side. I don't try to make the client run the link itself, because the link depends on reactor state that only the server has.

The data also has to be resent when the link changes. So in tick I save linkedPos() before link.tick() runs, and I call sendData() only when tick reports something and the position is now different. That avoids a resend on every tick. The test builds a reactor with the channel in its wall, loads a fresh client entity from getUpdateTag, and checks that goggle line 1 on the client matches line 1 on the server.